The binding for the rcv_article_content_img_item layout is called ArticleItemBinding/ArticleItemBindingImpl, which reads like a generic article binding. That is easy to confuse with ArticleItemBinding2, ArticleItemBindingImpl2 and the rest. Give it a name that matches its layout so adapters and tests clearly point at the image-block row.

Today the mapper's LAYOUT_RCVARTICLECONTENTIMGITEM case checks for the tag "layout/rcv_article_content_img_item_0" and then builds an ArticleItemBindingImpl. That class sits next to ArticleItemBinding2, ArticleItemBinding3, ArticleItemBinding5 and ArticleItemBindingImpl2. The bare name gives no hint that it belongs to the image-with-caption layout, which makes it easy to mix up. I'll rename the abstract class to RcvArticleContentImgItemBinding and its implementation to RcvArticleContentImgItemBindingImpl. That is the name data binding would normally derive from the layout file. Adding an alias or a subclass would leave two names for one thing, so I'd rather do a clean rename.

Behaviour stays the same. The constructors keep their signatures, the three mapBindings slots and the two observed fields are untouched, and the tag check and error message don't change. The work is keeping every reference in step. This mapper needs its import and the constructor call updated. ArticleContentAdapter's `is` branch in onBindViewHolder needs the new type. The ListBindingsTest caption test also needs to build the renamed Impl. That test should still prove the caption shows when present and is hidden when blank.